Editing an existing reminder and choosing its alert again, without picking a new date, loses the stored schedule date when saved. The reminder should keep the date it already had, so changing only the alert or notes never silently drops the scheduled day.

When the alert is confirmed, NewReminderActivity works out daysDifference with getCountOfDays(scheduledDate, scheduleCalendar). For an edited reminder where no date has been picked, scheduleCalendar is null. The call throws, the empty catch swallows it, and daysDifference keeps whatever value it had before. The alert switch then probably treats that stale value as "before the lead time" and clears the date. Even with both dates set, the count runs from scheduledDate instead of from today. The cast to int also truncates a fractional day, which can undercount by one when a day is not exactly 24 hours long.

I'd rather not bolt on a null guard that skips the check. Instead I'll count from new Date() to the picked calendar when there is one, and otherwise to the stored scheduledDate (now, for a new reminder). getCountOfDays should round instead of truncate. While here, the time picker seeds itself with Calendar.HOUR, so afternoon times open in the morning. HOUR_OF_DAY fixes that. The test should reopen the edit screen, pick an alert value and confirm it, save, and assert that schedule_date still equals the original day alongside the updated notes.